The sign-in screen builds its view-lifecycle login-state collector from two arguments: the fragment, plus a continuation that is always null. LoginStateCollector only accepts the fragment, so that call does not resolve. The collector needs to accept this form so sign-in starts and shows its loading, error and success states.

Right now LoginStateCollector takes just the BravorioLoginFragment. It is a suspend (CoroutineScope) -> Unit, and its invoke pulls the fragment's viewModel and launches collection of the login state. The sign-in fragment, though, builds it with the fragment and a nullable continuation it never supplies. I am matching the collector to that form, as on several screens: the home collectors take the view model and a continuation, and ProductionReportInitializer takes the fragment and a continuation. With no such constructor, the fragment's call does not resolve.

Rewriting the fragment to pass only the fragment is one option. I prefer a secondary constructor taking the fragment and a Continuation<*>?, which ignores the continuation and delegates to the primary one. That keeps the class consistent with its siblings, and invoke stays as it is. The continuation is never read, so a null one has no effect. A test should build the collector through both constructors and check that they behave the same: loading, error toast, and success going to set-MPIN or home.